The appointment and pass mapping functions no longer line up with the UI models they build. The pet avatar, notification, appointment header, pet detail, details information, card, and pass card models now use different property names, and the appointment card's status holder has a looser type. As a result, the mappers that turn API responses into these models no longer compile. The mappers need to build the same screens from the same response data as before, with no change to labels, flags, or what is shown.

The mappers in this file take API responses (AppointmentListItemResponse, AppointmentDetailsResponse, AppointmentPageResponse, Package) and build UI models with named arguments: PetAvatarUiModel, NotificationUIModel, AppointmentPetUIModel, AppointmentHeaderUiModel, ModifyAppointmentMessageUIModel, AppointmentDetailsInformationUiModel, AppointmentDetailsUIModel, AppointmentCardUiModel, PassCardUiModel, and also AppointmentDetailsRequiredModel. Each call passes values under the old parameter names, such as petId, imageUrl, petIcon, message, headerLabel, canModifyReservation, appointmentPetUIModel, passId, and expirationMessage. Those models now declare different names, so each of those named arguments fails to resolve.

The fix is a rename at each call site. I keep every computed value exactly as it is and change only the name it is passed under. For the avatars, id, url, and placeHolderResId replace petId, imageUrl, and petIcon. This happens in both createPetAvatars and the per-pet loop in toDetailsUiModel. The notification takes description in place of message. The header uses showNotification, locationTitle, appointmentDate, bookingNumber, reservationStatus, showCompleteCheckInOption, showModifyAppointmentOption, appointmentType, and canReschedule. Its nested modify message uses messageBody, primaryButtonText, and secondaryButtonText. The pet row uses petName, serviceName, serviceDetails, addOns, meals, and representative. The information model uses pets, total, totalValue, bottomButtonText, bottomButtonEnabled, isDDCRebookAvailable, and isMultiPet. The details wrapper uses headerUiModel and appointmentInformationUiModel. The required model uses selectedPetId, dropOffDate, pickupDate, and isUpcoming. The card uses title, subTitle, avatars, names, description, status, isUpcomingApt, response, and associateName. The pass card uses id, packageName, remaining, and expire.

I could switch these calls to positional arguments, or add secondary constructors that accept the old names. I won't. Positional arguments on models with this many same-typed fields, like several Strings and several MutableState<Boolean>, would make a silent swap easy. Compatibility constructors would leave two vocabularies alive. Named arguments with the new names keep each value visibly paired with its slot, and the compiler checks every pairing.

There is one spot that is more than a rename. The card's status state is built with mutableStateOf(this.status), which infers a state typed to the response's status type. The card's status property probably now expects a MutableState<Any?>. MutableState is invariant, so the inferred type would not be accepted. I give the type argument explicitly as Any? so the holder matches. I need to check how consumers read that status, because they may now need a cast or a when on the value. Everything else I leave as it is. That includes the GROOMING checks that gate check-in and modify, the isMultiPet value coming from a pet count above one, the empty-string fallback for a missing service name, and the expired branch for passes.

Other code may also still build these models with the old names, such as previews, fakes, and other mappers, so I need to search the project for the remaining call sites. Composables that read fields like headerModel.petStatus or card.serviceAgentName will also need updating to the new property names. Those reads probably changed along with the model definitions, but I should confirm that.

Tests should pin the mapping by value, not by name. Given a details response with two pets, one dog and one cat, the avatars should carry each pet's photo URL and the matching species drawable. The pet rows should carry the service name, with an empty string when it is null. isMultiPet should be true. The check-in and modify flags should follow whether the reservation type is GROOMING. The card mapper should carry the associate name found from the metadata, and its status state should hold the response status unchanged. A pass test should check both the expired and the not-expired expiry text and the formatted remaining/reserved/redeemed line.